Building a platform signature in PlatformSignUtils fails with a NullPointerException when the caller passes no params object. The fallback lookups of "groupid" and "act_id" dereference params unconditionally. A missing params object should leave those two fields out of the signature map, not abort signing.

Right now, when memberModel has no groupid, the code calls params.containsKey("groupid") directly. Later it calls params.getString("act_id"), also with no null check. Both places assume params always exists. A caller that signs with only a member and no request parameters therefore crashes. StringUtils.isNotBlank already covers blank or absent values, but nothing covers a null params.

I'm adding a params != null guard at the front of each of the two conditions, so a null params just skips those signMap entries. I'm not substituting an empty params object up front. A local guard at each use keeps the change small and doesn't change what the rest of the method sees. I still need to check the rest of the method for other params dereferences.

A test should sign with a member that has no groupid and a null params. It should expect no exception and no "groupid" or "act_id" keys in the map. It should also check that a non-null params still supplies both values.